Tidy up the marker and info-window code in the hospital map screen without changing what the user sees. Today the marker position re-parses the latitude and longitude strings even though they were just parsed into local variables. The info-window adapter keeps an unused position and calls its name label "tvLat". The click handler creates a hospital model it never uses and calls toString() on values that are already strings. Markers, info windows and the detail screen opened on click should behave exactly as before, but the code should be easier to read and maintain.

Right now, inside the loop that adds markers, lat and lng are already parsed with Double.valueOf from the "latti" and "longi" fields (lat's parse sits just above the lng line). The MarkerOptions call then parses the same two strings again instead of using those locals. Passing lat and lng straight into new LatLng gives the same values without the duplicate work and keeps the two in sync. The title format, name plus "-" plus gallery, stays as it is, because the info window and the click handler both split it at its last hyphen.

In getInfoContents, marker.getPosition() is stored in ll and never read, so I'm dropping it. The TextView named tvLat actually shows sArray[0], which is the hospital name. Calling it tvName makes that clear, and the setText call needs the same rename. In onInfoWindowClick, detailsMode is created and never used, so it goes. getName() on the hospital and the entries of sArray are both Strings, so the extra toString() calls add nothing. Dropping them leaves the trimmed equality check just as it is. One thing is worth a look while I'm here: the old toString() would have thrown on a null name just as trim() does, so null handling does not change either way.

None of this should change behaviour, so a test should confirm that. A marker still lands at the parsed coordinates. Its info window shows the name part and loads the image from the gallery part. This holds for names that contain hyphens, such as "Green-Valley-gv.jpg", and for an empty gallery. A click still opens the details for the first hospital whose trimmed name matches.